The workflow page code, and the notebook, workflow section, interpreter and XML export code around it, is full of casts that do nothing. Values from `get(tabIndex)` are cast to `ObjectReference` and values from `getResolvedObjectOID()` are cast to `OID`, even though they already have those types. Some places even cast twice, such as `(OID)(OID)`. These casts clutter the code, add compiler and IDE warnings, and hide the generic types the APIs now declare. They should be removed without changing behaviour.

In WorkflowPageImpl, several loops walk the tabs from 0 to `size()`. Each one fetches the tab's reference with `(ObjectReference)get(tabIndex)` and then reads `ref.getResolvedObjectOID()`. Some of them also cast that result to a raw `OID` before calling `equals(workflowOID)` or `isObjectInstanceOf(WorkflowInstanceSession.class.getName())`. Other code already assigns `section.get(index)` to an `ObjectReference` and `gpRef.getResolvedObjectOID()` to an `OID` without casts, which tells me `get` on the notebook is typed to return `ObjectReference` and `getResolvedObjectOID()` already returns an `OID`. The casts are probably left over from before the collections were made generic. They don't convert anything, and at best they repeat a check the compiler already does.

The fix is just to delete the casts and leave the declared local types alone, for example `ObjectReference ref` and `OID oid`. I'm not rewriting the loops or changing the raw `OID` declarations to wildcard generics. That would spread into the code that calls these methods and go beyond cleanup. Where a cast actually narrows a type, it has to stay: for example, casting an `Object` property value or a result from `getResolvedObject()`. The same pass covers the sibling classes, including the tabbed notebook adapter, WorkflowSectionImpl, the interpreter's stack peeks, the XML exporter's `getObjectID()` calls and the panel's doubled `(OID)(OID)`. Each removal should rely only on the return type the API declares.

The runtime behaviour should stay exactly the same, since a redundant reference cast can never fail where the cast-free code would succeed. The main check is that everything compiles and no new unchecked warnings appear. The existing tests for tab lookup by workflow OID and for finding WorkflowInstanceSession tabs should pass unchanged. No new test is needed beyond confirming those still behave the same.